The comments around NoticeClassFragment and NoticeListTask mislead readers. One says onCreate restores fields saved in onSaveInstanceState, though the fragment saves no field. The other says the task always loads one faculty's notices, though that limit is optional. Make the comments describe what the code actually does, and tidy newInstance.

In NoticeClassFragment.onCreate, super.onCreate runs first, then Bundles.restoreInstanceState(this, savedInstanceState). The comment above it says this restores the fields onSaveInstanceState stored. No field of this fragment is saved, so the call restores nothing here, and the comment promises state handling that does not exist. I keep the call itself, since a field saved later would need it, and since removing it would change behaviour I have not checked. I rewrite the comment to say plainly that nothing is restored and that the call comes after super so the fragment exists first. newInstance builds a local variable only to return it, so I return the new instance directly. Behaviour is the same.

In NoticeListTask, the constructor's Javadoc says it loads one faculty's notices. The limit to a faculty is optional through setParams, so I say that. I keep the warning that a target other than NoticeClassFragment makes result throw ClassCastException. Neither edit changes runtime behaviour, so no new test is needed. A test that creates the fragment through newInstance and rebuilds it from a saved bundle should still pass.